In the PDF lists, the password action on a row always opens the "set a password" dialog, even for a PDF that already has one. Users with a protected PDF can only set yet another password. They have no way to take the protection off. For a PDF that is already protected, the action should let the user either change the password or remove it. Removing it should first ask for the current password and say so when it is wrong. Afterwards the file and its record should no longer be protected. Unprotected PDFs should keep the current behaviour.

Right now `B0` ignores the state of the item. It always builds a `ResetPasswordDialog` with a `ProtectCallback` for the fragment and item, so a protected PDF gets the same "set a password" flow as an open one. `PdfHistoryData` already carries `havePassword`, so the decision can be made right there. An item with a password gets the password settings dialog, `PwdSettingsDialog`. Any other item keeps going straight to `ResetPasswordDialog`.

`PwdSettingsDialog` needs a listener. The click listeners for its two buttons are being changed to call `onModifyPassword` and `onClearPassword` on that listener. I need one object that can answer both of those and also serve as the `UnlockPwdDialog.UnlockPwdCallback` for the clear path. I'll write a static nested `Host` that holds the fragment, the item and its index, rather than an anonymous class.

Changing the password reuses `ResetPasswordDialog` with `ProtectCallback`, exactly as the unprotected path does. Clearing opens an `UnlockPwdDialog` in mode 1, passing `item.isPending()`. I store that dialog in `fragment.unlockDialog` so that `onPasswordFailed` can call `showPasswordError(true)` on it. A submitted password goes to the shared executor as a `ProcessItemTask` with the item, index and password. The actual removal, and storing the updated record (probably through `CallbackTask` id 4 calling `AppUtil.updateRecord`), happens downstream and still needs a check that it sets `havePassword` false. `onFileUnlocked` hands off to `PdfActionListener` in mode 0, as the existing unlock path does. I'm also adding a public `verboseLog` flag on the fragment for detailed task logging. What reads it still needs a look.

Edge cases to watch:
- A wrong password must leave the file encrypted and only show the error in the open dialog.
- The fragment may already be detached when the work finishes. `CallbackTask` already checks for a null context.
- `requireActivity()` is called when a button is tapped, so the fragment must still be attached at that point.

A Robolectric test should build PDFs with pdfbox and check three things. For a protected PDF, the row action shows the settings dialog and the change button leads to the reset dialog. A wrong password on clear shows the error. The right password produces a file pdfbox opens without a password, and the stored record is no longer marked protected. An unprotected PDF still goes directly to the set-password dialog.